Each time the collapsable notification view rebinds its text, it registers another layout listener on the text view, and the old ones are never removed. Over repeated updates these listeners pile up and all run on every layout pass. This wastes work and leaks references. The view should keep at most one active ellipsis check at a time.

Today bindEllipsisListener hides the action text view and then registers a fresh anonymous lambda with addOnGlobalLayoutListener on the text view's ViewTreeObserver. Nothing keeps a handle to that lambda, so it can never be removed. Each call therefore adds another listener that captures the text and action views and calls showActionIfEllipsized. If the binding path runs more than once, for example when content is set again, the listeners accumulate and every one of them fires on each global layout.

I'll keep the current listener in a nullable field, ellipsisListener. Before registering a new one, I remove the previous one, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it, and then add it. I'm not making the listener unregister itself after its first callback, because the text can wrap differently on later layouts and the ellipsis check should keep tracking that. One edge case is that the ViewTreeObserver can change when the view is attached or detached, so the removal might target a different observer than the one the listener was added to. That still needs a look. A test should call the binding path several times, trigger a layout, and confirm showActionIfEllipsized runs once per layout.